The use cases that listen on the event bus are written against unreadable types and operator names such as r_2, N, Q, g0 and Y. Nobody can tell what they do without guessing. They should read as plain RxJava Observable chains that behave exactly as they do now, so the code can be read and maintained.

ChangeOrdersListenerUseCase takes EventBus.eventsNotificator and keeps only MakeOrderEvent and CancelOrderEvent. For each of those it runs getAccountMainInfoUseCase with the FromServer param. The operators that do this are named N and Q, and the return type is r_2, and none of these names explain themselves. Going by what they do, they are Observable, filter and flatMap. The sibling listeners use the same shapes. In their chains N is filter and g0 is map. In UserLoginListenerUseCase, Y, P and G turn out to be flatMapSingle, firstOrError and map.

I am renaming to the real RxJava types and operators rather than wrapping or aliasing the odd names, because aliases would keep the confusion alive. The behaviour has to stay identical. The inner execute call returns an Observable, so Q probably has to become flatMap and not switchMap or concatMap. That way each matching event still starts its own reload, in line with the comment. A test should post a MakeOrderEvent, a CancelOrderEvent and some unrelated event, then check that a FromServer reload happens for the first two only.